The album fragment sets up and drives its pull-to-refresh layout through single-letter calls such as S, X, Z, W, V, U, z and D, and one static call whose target is unclear. Nobody can tell which call enables refresh, which attaches a listener, or whether the load-more switch reaches the layout at all. The setup and the play-state hooks should use the layout's named API, with the same behaviour, so the code can be read and maintained. The sibling album fragments need the same treatment.

At setup the fragment disables pull-to-refresh, attaches a ClassicsFooter and ClassicsHeader, and registers two callbacks. As the comment says, they are not reloads: the refresh callback calls playerView.showPlayEnd and the load-more callback calls playerView.showPlayStart. The call meant to enable load-more is velredor.com.velredor.R(true). It does not go through refreshLayout, and it is unclear what it does. setPlaying, hideCover and showLoadingCover also map to single letters. From how the other fragments use the same letters, I read U as setNoMoreData, z as finishLoadMore, D as finishRefresh, S as setEnableRefresh, X and Z as setting the footer and header, W as setOnRefreshListener and V as setOnLoadMoreListener. I replace each call with that named method. The stray static call becomes refreshLayout.setEnableLoadMore(true), so load-more is explicitly on for this layout.

I keep every mapping exactly as it is and do not rewire anything. Refresh stays disabled, the showPlayEnd/showPlayStart pairing stays the same, and setPlaying still sets the no-more-data flag from isPlaying. Reworking these callbacks into real paging would change behaviour and is a separate question. The same renaming is needed in MusicAlbumFragment4, AlbumFragment, RadioAlbumFragment and AlbumSetDetailFragment. Fragment4 also uses the unclear static R() where it needs the adapter's song list, which should be adapter.getMusicList(). A test should check four things: refresh is disabled and load-more enabled after setup; the refresh and load-more gestures reach showPlayEnd and showPlayStart; setPlaying toggles no-more-data; and hideCover and showLoadingCover finish load-more and refresh.